Renaming a Dot from the settings list breaks names that contain a plus sign. The name editing screen opened from the list shows "+" as a space, so "Door+1" appears as "Door 1", and saving may store the wrong name. Any device name, including ones with spaces, slashes, percent signs or plus signs, should reach the name screen exactly as it is.

Right now `onDotClick` puts the name into the route with `URLEncoder.encode`. That turns "/" into "%2F" and spaces into "+", and a literal "+" becomes "%2B". On the receiving side the comment says navigation has already decoded the argument. So "%2B" probably arrives as a plain "+", while the "+" that stood for a space probably stays a "+". The handler then escapes "%" and runs `URLDecoder.decode`, which turns every "+" into a space. That includes the plus signs that were really in the name. The two cases can't be told apart once navigation has decoded the argument, so "+" only survives if spaces stop being sent as "+".

My fix is to send spaces as "%20" by replacing "+" in the encoder output. Navigation then decodes them to real spaces. On the receiving side I escape "+" as "%2B" as well as "%", so `URLDecoder` hands the string back unchanged. I could drop the decode call instead, but keeping it with both escapes is a small change and puts the handling in one place. I also need to update both comments, including the "Front door/A" example. A test should round-trip names with spaces, "+", "%", "/" and a mix such as "a+b c%2F/d", and check that the name screen gets exactly the original text.